A brand's store list is broken whenever location timing is off. If the phone has no location fix yet, opening "more stores" from the home feed's brand shop module leaves the list empty, even though the stores loaded fine. If the first fix arrives before the store response does, the screen fails because the fix handler assumes the stores are already there. Both should work. Without a fix, the stores should still be listed, with blank distances. With a fix that comes first, the screen should stay up, and once the stores arrive they should be listed with distances.

In DiscountShopListActivity the store response handler only does anything useful when errno is 0, the list is non-empty, and JApplication.aMapLocation is set. In that case it calls initDistance, which probably fills distributers and rebuilds the list. With no fix, nothing populates distributers or calls initData, so the list stays empty. The location callback has the opposite problem. On the first fix, with isLocation true, it clears the flag and centres the camera on distributers.get(0). If the stores haven't arrived yet, distributers is still null and that call fails.

I'll fix both where they happen. In the response handler, when there is no fix, I'll assign the response list to distributers and call initData, so the rows show with no distance. In the location callback, the first-fix branch will also require distributers to be non-null. Because isLocation is cleared inside that branch, a fix that comes early leaves the flag set. The centring on the first store then waits for a later fix once the stores are in, rather than being lost. I could have moved the centring into the response handler, but that spreads the camera logic across two paths. The guard is the smaller change. An empty or failed response still builds nothing and still reaches loadComplete. When the fix comes first, aMapLocation is probably already set when the stores land, so initDistance runs and the rows get distances in nearest-first order.

For the test, I'll pull the "find the brand_shop module on the home feed" steps into a helper so two tests can share them. The new test opens the stores without a fix and expects two rows, the first with an empty tv_distance. It then opens them again while holding the store response, delivers a fix, and releases the response. It expects the nearest store first, with a distance ending in "m", and the screen still up. Holding and releasing the response needs support in the test backend, which I still need to add.